The italic and underline properties of a font style are stored as plain `BoolProto` fields. The layout code that sets them builds them as `OptionalValueMessage` instances. Font style should accept, store and return that message type for both properties, so that the font style and the code that builds it use the same representation.

Today `FontStyleProto` holds `italic` and `underline` as `BoolProto`. The static setters `setItalic` and `setUnderline` and the getters `getItalic` and `getUnderline` all use that type. The presence checks simply compare the field to null. The tile layout function now creates these values through `OptionalValueMessage.newBuilder()`, sets the static value to false, checks `hasDynamicValue` against `hasValue`, and passes the built message into the setters. With `BoolProto` still in the font style, those calls will not type-check. So I retype the two fields and their four accessors to `OptionalValueMessage`. The null-based presence checks can stay as they are.

I'm not wrapping or converting at the boundary. Callers already treat the value as an `OptionalValueMessage` and call `getDynamicValue` on it, so a second representation would only add copying. Other readers of `getItalic` and `getUnderline` probably expect `BoolProto` and still need a look. A test should set italic and underline to false and check that the getters return the same message. It should also check that the presence checks report them as set.